The custom password keyboard view is hard to read and maintain. Its setup code uses bare numbers for colours, gravity, layout sizes, input type and visibility, with comments explaining what each number means. Loop variables have unhelpful names like i2, i3 and k. Two loops build debug strings that nothing ever uses, which wastes work on every table load and every encode. I want the class cleaned up so each value and variable says what it is, and the dead debug code is gone. Keyboard layout, appearance, input handling and encoded output must stay exactly the same.

The class works, but reading it means translating numbers. Key buttons get setTextColor(-1) and setGravity(17), with comments explaining that -1 is white and 17 is centred. Their layout params are built as (-1, -2), and the keyboard is attached with addContentView(this, new LayoutParams(-1, -1)). The target field gets setInputType(0), and hide and show compare getVisibility() against 0. Each of these has an Android constant with the same value: Color.WHITE, Gravity.CENTER, MATCH_PARENT, WRAP_CONTENT, InputType.TYPE_NULL and View.VISIBLE. I'll use the constants. That needs imports for Color, Gravity and InputType. The value-translation comments about white and Gravity.CENTER become redundant, so they go.

Two spots build a StringBuilder of "k[i]:value" entries and then discard it. One is in the table setter, after keyTable is assigned. The other is at the top of the encoding method. Neither result is logged, returned or stored, so they are leftover debugging. The first also counts with i = (byte)(i + 1), which is an odd shape for a loop counter. Removing both loops changes no visible state. The keyTable assignment and the Arrays.fill clearing of the labels stay where they are.

The rest is renaming. In the key-building loop, i2 becomes keyInRow, because it decides whether a key gets the 1px left margin. i3 becomes nextIndex, because it only holds keyIndex + 1 until the end of the iteration. The listener loop's i1 becomes a plain i, since the earlier i is scoped to its own for statement. In encoding, the length variable becomes inputLength, and the byte counter over the symbol section becomes charIndex. In show, k becomes overlap, which matches the existing comment describing it as the field's overlap with the keyboard.

I considered going further, for example pulling the button styling into a helper or tidying the symbol search loop, which only exits through its inner break. I'm keeping this to names, constants and dead code. The goal is a change that can be checked by eye as behaviour-neutral. Restructuring the search loop or the keyIndex bookkeeping would invite subtle differences. The charIndex counter stays a byte, as before, because mapKey is called with it and I don't want to touch that signature here.

A few edge cases need care. Inside a LinearLayout subclass, the unqualified LayoutParams refers to LinearLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT resolve through it to the ViewGroup values, and the addContentView call keeps its existing type. The renames must not shadow anything: i is reused only after the row loop has closed, and overlap and inputLength are new local names. Nothing outside the class should depend on these locals, since they are all method-scoped.

A test should show the result is identical. After construction, every key button should have white text, centred gravity, MATCH_PARENT width, WRAP_CONTENT height, weight 1, and a left margin of 1 on every key except the first in each row. Each button's id should still equal its index. Once attached, the target field should report input type 0. Calling show then hide should restore the anchor's saved padding. Encoding a fixed set of inputs with a 71-byte table loaded should produce the same bytes as before, including inputs with symbols.